The feature pager's page is shown through AnimatedContent, but the shared intro page and button content object can't serve as that content. It is only callable with page, composer and flags. The pager needs to render case 0's memory page as an animated page without a separate wrapper.

Today IntroButtonContent implements only f_2. It holds a fixed caseIndex, with memoryPage at 0, and its existing i(page, composer, changed) renders whichever case the instance carries. AnimatedContent invokes its content with four arguments, the AnimatedContentScope first, through the G3.g_2 shape. So the pager's content lambda (ComposableLambdas.lambda1) needs an object of that arity. Writing a new class for one case would repeat logic that already lives in i. Instead I have the same class also implement G3.g_2 and add h, which drops the scope and forwards page, composer and changed to i. Case 0's behaviour then stays the single source.

The scope is deliberately ignored. The page does nothing with animation-scope features, and that is worth noting in a comment. h is not guarded by caseIndex, so calling it on another instance would render that case too. In practice only case 0 is passed as animated content. The place where lambda1 is built probably needs a look, to confirm it now hands over memoryPage as a g_2. A test should check that h with any scope produces the same output as i with the same page, composer and flags.